The app-open ad manager and its lifecycle adapter are written against lifecycle types with short, unclear names (such as h_2, q_2, e_2.a and r_2) rather than the standard AndroidX lifecycle API. That makes the code hard to read and maintain. The wanted outcome is the same behaviour (ads still shown on the process start event, and only once per dispatch), expressed through the ordinary androidx.lifecycle API.

Today AppOpenManager implements h_2 and marks onStart with @q_2(e_2.a.ON_START). In its constructor it registers itself through r_2.i.f.a(this), which is probably the process-wide lifecycle owner's registry, though the name doesn't make that clear. The companion AppOpenManager_LifecycleAdapter implements d_2 and overrides a method named a. In that method it does the "call once" bookkeeping by hand: it reads an Integer mask from logger.a and sets bit 1. Nothing here is broken in behaviour. The problem is that none of these names say what they are, so nobody can tell at a glance that this is a lifecycle observer. I'll switch the manager to LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START), and register it through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That registration states the intent better than tracing what r_2.i.f resolves to.

The adapter has to change in step. It becomes a GeneratedAdapter with callMethods. Its hand-rolled mask becomes logger.approveCall("onStart", 1), which keeps the same rule: with no logger the receiver is always called, and with a logger it is called only the first time in a dispatch. Events with onAny set are still dropped. I need to check that the build pulls in the lifecycle-process artifact. A test should confirm three things: an ON_START dispatch reaches onStart once, a second ON_START with the same logger is skipped, and other events never reach the receiver.